In 我的回复 under 分类信息, tapping one of my replies does not reliably open the listing it belongs to. It may open the wrong listing or none at all. A tap on the reply itself, next to its listing's block, should open that listing, the same as tapping the row.

Today both list fragments, MyCommentCategoryFragment and MyMessageThreadFragment, hand the onItemClick position straight to adapter.getItem. XListView puts header rows in front of the adapter's rows, so that position is off by the header count and points at the wrong item. The adapters' own click forwarding has the same gap. The row root in MyCommentCategoryListAdapter and rl_content/ll_content in MyMessageThreadListAdapter call performItemClick with the raw adapter position. I need a single convention: the listener always receives a list position that includes the headers. Then the forwarders add getHeaderViewsCount and the listeners subtract it. The other option is to leave the forwarders alone and special-case them, but then real row taps and forwarded taps would disagree.

The test opens 我的回复, switches to 分类信息, taps the reply text "请问可以周末看房吗？", and asserts that CategoryContentActivity opens with tid "501". That pins down that the reply lands on its own listing and not on a neighbouring one.